The database migration tests build their SQL by gluing integer IDs straight into the query text. The test for moving resources to groups does this for the child resource it inserts, reads back and deletes. Static analysis flags this concatenation pattern and it makes a poor example for other code. The queries should be bound with parameters, while the test keeps the same behaviour.

Right now the resource-to-group test reads the lowest positive ResID with a GroupUUID and the highest such ResID plus one from tblRessourcen as ints. It then concatenates the child ID and the parent ID into an INSERT string, a SELECT of GroupUUID, and a DELETE in the finally block, all through the shared Statement st. The values are plain ints, so the SQL itself works. The problem is the pattern, which analysis tools report, and I would rather the tests model proper parameter binding. I'll prepare each of the three statements on con with placeholders and set the ints with setInt. I'll leave the MIN/MAX query as it is because it has no variable input. I prepare the SELECT before the try block and run it after the migration step executes. Preparing it earlier is harmless because it only reads when it is executed.

The DELETE must stay in finally, so the inserted row is removed even when an assertion fails. The same concatenation occurs in the ticket process test's UPDATE on tblBuendel by BunID. I'll convert it the same way, and it needs the java.sql.PreparedStatement import. Probably this file needs that import too. The assertions stay the same: the row exists and its GroupUUID is non-null after migration.